The JoinRoomResponse deserializer's sequential-decoding path sets the field mask in an odd way, unlike how the other bits are recorded. This makes the code harder to read and review. I want it to match the accumulate-as-you-go pattern used for the other bits and in sibling response serializers, with identical decoded results.

In the sequential branch of the JoinRoomResponse deserializer, the first element (inputs, index 0) records its bit with `seenMask = 0 | 1`. Every following element uses `seenMask |= 2` and so on. The comment above the branch says all bits end up set (mask 31). The `0 | 1` form works, but it reads like a constant fold. It also hides that the first step follows the same rule as the rest. I am doing the same kind of cleanup in the neighbouring serializers: renaming `i` to `mask` and folding the `updated` temporaries into `seenMask |= n`. So I want this spot to follow the same style.

Writing `seenMask |= 1` only keeps the old meaning if `seenMask` is definitely 0 when the branch starts. I need to check its declaration and initializer first. If it is not set to 0, the compiler will reject the code, or the mask will change. The other decoding branch and the constructor call stay as they are. A test should decode a JoinRoomResponse through the sequential path and check that the resulting mask is 31. It should also check that all fields are filled the same way as before.